The control icons in these composable singletons no longer match how `IconImage` is called: it now takes a drawable resource ID and a `contentDescription` rather than a painter and a label. The file needs to build against that shape again, and keep the same icons, text and tint.

Right now both singletons build `IconImage` by handing it `painterResource(R.drawable.controls_first)` or `controls_second` plus a `label`. The component's parameters are moving to `iconRes` and `contentDescription`, probably so it can resolve the painter itself and match Compose's usual naming for accessibility text. So at these call sites I pass the raw drawable ID and move `text` to `contentDescription`. Padding from `R.dimen.padding_small` and the `surfaceDim` tint from `LocalColors` stay as they are. The file also needs an explicit import of `br.com.quavofen.newwizme.R`, since it uses `R` for drawables and dimens.

After this, `painterResource` may be unused here. I still need to check whether anything else in the file uses it. Other callers of `IconImage` across the project need the same change, and I'll look for them. A test should check that each icon renders with `text` as its content description, so TalkBack still reads it.